EventCluster and a number of other value classes route their null checks and equality comparisons through E3.k_2, a helper whose name says nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that null-parameter checks and equals comparisons are obvious at a glance.

Right now the EventCluster constructor calls E3.k_2.f(label, "label") to reject a null label. Its equals compares events and label through E3.k_2.a, and compares pattern by reference. The signatures match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are a null-rejecting check with a parameter name and a null-aware equality. I'll switch to the kotlin.jvm.internal.Intrinsics calls rather than writing my own Objects.equals or requireNonNull. That keeps the exception type and message the same as the runtime's own checks, and it stays consistent with the sibling classes.

The same substitution has to be made across the other value types: Unavailable, BugReport, IntrusionLog, ErrorResult, CampaignRef, SigmaFieldMatcher, FamilyEntry and IntrusionAnalysisResult. Where a doc comment names E3.k_2.f, as in ErrorResult, it needs updating too. Each file needs the Intrinsics import. The Kotlin stdlib has to be on the classpath, and that still needs a check. Tests should confirm two things. A null label still throws at construction. Clusters with equal events, pattern and label compare equal, including when the events list is null on both sides.